The rating card composable in the design system does not build. It imports symbols that do not exist, such as layout functions named `o` and `y` and several classes from an `unnamed` package. Its colours, shapes, sizes, text style, overflow and card background image are all expressed through these unreadable references. I want the card written against the real Compose APIs and our own theme: colours, text style, spacing, corner radius, test tag helper and drawable. It should build again and be reviewable, and its look and behaviour should stay as they are.

The card is a Column with a 64-unit icon box, a small spacer and a one-line title. A private modifierCard helper clips the card, draws a background image and a colour, makes it clickable, and adds padding. Almost every call goes through names whose meaning is unclear: f12.a, j3a.g, j3a.d, wm3.q, fo1.a.*, uv.a_4.*, lpb.a.b, lq2.a_4.e, vq1.a.m, au7.d. Two layout imports, o and y, do not exist in androidx.compose.foundation.layout. The icon lambda is typed as k71.(). Nothing resolves, so the file cannot compile, and a reader cannot tell which colour or shape is meant.

I read each call from its role and rewrite it with the real API. A call of the form f12.a(modifier, shape) is probably a clip, so I use Modifier.clip. In the icon box, the shape j3a.g() is probably CircleShape. In the card, j3a.d(corner radius) is probably RoundedCornerShape. wm3.q(n) becomes n.dp. The y and o modifiers become size and height, which fits the 64-unit icon and the spacer built from LocalSpacing.current.small. The receiver k71 becomes BoxScope, because the lambda is passed as a Box's content. The arrangement and alignment calls become Arrangement.Center, Alignment.CenterHorizontally and Alignment.Center. The overflow becomes TextOverflow.Ellipsis, which matches the comment about cutting a long title to one line. The content scale becomes ContentScale.FillBounds, and the painter becomes painterResource with the rating_card_background drawable.

I map colours and text style to named theme tokens so a reviewer can see intent. A selected icon area uses CdgZigColor.color03 and an unselected one uses color12. The title uses color10 and CdgZigTextStyle.labelMedium. The unselected card uses color17. The selected card uses color03 at 0.4 alpha. I express that alpha as a copy of color03, so the tint stays tied to the accent rather than being a separate token. These pairings are my best reading of the old references, so they need checking against the design specs or screenshots.

I keep the structure as it is. Padding stays after background, so the 5-unit inset stays inside the coloured circle, and the card padding stays last so the click area covers the padded edge. The two branches still differ in background-versus-paint order, as their comments say. I could fold them into one chain, but that would change the drawing order and risk a visual change in a refactor that should change nothing.

Other places need attention too. The test tag helper is now called testIdTag. I import it under the alias addTestTag so the call sites stay unchanged. The corner token appears to be cornerRadius, not cardCornerRadius, so LocalCorner needs a look. The CdgZigColor and CdgZigTextStyle imports must exist in the theme package, and the drawable resource must be present. Sibling components in the same design system have the same unresolved imports and need similar work.

Edge cases: a null iconTestTag or titleTestTag still falls back to an empty tag. Clicks stay tied to isClickable, which probably follows whether onClick is present. A long title must ellipsize, not wrap. Tests should check that the icon and title carry their tags when given. They should check that the card has a click action only when onClick is non-null, and that the title renders on one line. Screenshot tests of the selected and unselected states would catch a wrong colour or shape mapping.